The loan auth result type carried between the UZB loan screens has a generic name, AuthResult, that doesn't say it belongs to the loan flow. Give it a loan-specific name. Also take withArguments from the shared UI extensions package, so these fragments build against the common helpers.

Today the tranche document list fragment listens for results through AuthResultBundler and receives an AuthResult in onAuthEvent. Whatever the value, it calls viewModel.retry(). The bundler stores the value as a Serializable under UZB_AUTH_RESULT_KEY and casts it back on read. The OTP fragment is the only writer: SESSION_REFRESHED for session termination or logout, LOAN_OFFER_AUTH_SUCCEEDED for an approved loan request. I'm renaming the type to LoanAuthOutcome rather than adding a wrapper, because a second type would only double the surface. The bundler keeps its name and key, so only its generic parameter and signatures change.

The rename has to reach every user in the same step. That means the bundler, the OTP writer and each listening fragment: cancelled offer, details, document preview, and this one. All of those fragments also switch withArguments to ru.taltavia.qpay.component.ui.extensions.withArguments. One edge case: because the value is stored as a Serializable, a bundle saved under the old class name probably won't read back. A test should check that a bundler round-trip returns the same enum constant. It should also check that each listener still triggers its retry or refresh.